The screen classes for this app are full of redundant `(Object)` casts on arguments that are already references. Examples are string literals and `Boolean.TRUE` passed to `runtime.setAndCoerceProperty$Ex`, and the values passed to `lists.cons` and `lookupInFormEnvironment`. The casts add noise to long, repetitive initialization code, make property setters harder to scan and diff, and can trigger "redundant cast" warnings. I want these casts gone across the affected forms, including the Volume screen, with no change in which methods are called or what values they receive.

Right now every string and boolean value argument in the Volume form's property initializers is passed with an explicit `(Object)` cast. This includes the title "Volume" in both the REPL and non-REPL branches, the sprite picture "ad1.jpeg", `Boolean.TRUE` for `fontBoldSymbol`, the label texts, the "4 Day Split" button text, the "back" picture, and the two ActivityStarter strings. The numeric values such as `imageSprite1X`, `label1Height` and `fillParentWidth` are already passed without a cast. So the codebase already mixes both styles, and the casts do nothing useful.

The need comes from readability and tooling. A String or Boolean is already an Object, so widening it explicitly adds no information. I need to check one thing before removing a cast: whether it was there to choose between overloads. If `setAndCoerceProperty$Ex` had an overload taking a narrower third parameter, dropping the cast could silently bind to a different method. The uncast numeric arguments in the same calls suggest the value parameter is `Object`, but I will still confirm the signature in the runtime before relying on that. I will do the same check for `lookupInFormEnvironment` in Pecs. There the one-argument method forwards to a two-argument overload with `Boolean.FALSE`, and I need to make sure no other two-argument variant exists that a `Boolean` could match more specifically. For `lists.cons` in LatPullDown, `LList.list4` and `LList.list2` return list objects that are already references, so those casts can go too, assuming `cons` has a single `(Object, Object)` form.

I considered going further, for example pulling the duplicated pairs such as `initLabel1` and `initLabel1Deferred`, or `initButton` and `initButtonDeferred`, into shared helpers. The duplication is obvious, but that would change structure and call paths. This task is only about the casts, so I will leave the method layout alone and keep the change mechanical and easy to review.

There are a few edge cases. The long label2 text keeps its exact content, including the double space after "in order" and the trailing space, because only the cast in front of it goes. The `Values.writeValues(..., $result)` wrapper around the title setter in the non-REPL branch stays as is. Casts that do real narrowing or that resolve ambiguity elsewhere must not be touched. That means I remove only `(Object)` applied to expressions whose static type is already a reference type.

Other files need the same treatment: Pecs, LatPullDown, and probably the remaining generated-style screens that follow this pattern. A project-wide search for `(Object)"` and `(Object)Boolean` should find them. I also need to check any `(Object)` applied to method results, like the `LList` calls.

For verification, the compiled output should be unchanged. Each call must resolve to the same method signature as before, which I can confirm by comparing the bytecode for the affected classes. Behaviourally, a test that builds the Volume form should still show the title "Volume", a bold "Mass Gaining" label, a "4 Day Split" button, and an ActivityStarter with action "android.intent.action.VIEW" and the same data URI. In Pecs, `lookupInFormEnvironment(name)` should still return `Boolean.FALSE` for an unbound symbol.